In the report controller's user-counting code, the locals have cryptic names (ec, ic, uc, i). That makes the code hard to read and breaks the project's naming habit, which prefixes locals with v. I want descriptive, convention-following names without any change in what the report page shows.

Today the method loads every user through dao.getAllUsersSortBy using the chosen sort and order. It then counts internal and external profiles into ic and ec, with i as the loop variable. It sets uc to their sum and publishes userCount, internalCount and externalCount on the model. The logic is fine. The names say nothing, and they break the v-prefix style that vSort, vSortAsc and vAllUsers already follow in the same method. The same cleanup is happening in other controllers and services, so this method should match them.

I'll rename to vExternalCount, vInternalCount, vUserCount and vUser. I'll keep the structure exactly as it is: the zero initialisation, the two separate comparisons against UserType.internal and UserType.external, and the later sum. This is a pure rename, and I don't want it to carry a behaviour change. The model attribute keys must not change, because the view probably reads userCount, internalCount and externalCount. A test, if one is wanted, only needs to check that the three counts and the users list come out the same for a mixed list of users.